The mod's extendedvanilla item, which is also the icon of its creative tab, reports a mining speed of 0 for every block, so a player holding it mines slower than with an empty hand. It should mine at plain hand speed, and a test should guard that.

Right now ExtendedvanillaItem overrides method_58404 to return 0 for every item stack and block state. Its doc comment says this means the item "never speeds up mining". But 0 is a multiplier that removes mining progress altogether, so the item slows mining instead of leaving it neutral. Hand speed is 1. I could remove the override and rely on the base class_1792 default. Returning 1 explicitly keeps the intent visible, though, and I can fix the comment to say 1 in the same place. The value does not depend on the block state, so there are no special cases across blocks.

In StartTest I add one assertion next to the tab-icon checks. It calls method_58404 on ExtendedVanillaModItems.EXTENDEDVANILLA with the tab's icon stack and dirt's default state (class_2246.field_10566) and expects exactly 1F. This needs the class_2246 import. One representative block is enough because the method ignores the block state.